Callers that open the contact picker pass the selection mode as a bare integer under the "ContactSelectMode" key: 1 for picking one person, 2 for picking several, 0 for view-only. Readers have to guess what each number means, and a wrong number goes unnoticed. The picker's mode values should be readable at each call site, with the behaviour of every screen left exactly as it is today.

In this helper, both toTransferDraft overloads, one taking an Activity and one a Fragment, put the literal 1 into "ContactSelectMode" before opening the contact picker. The same literals show up elsewhere: the author-create fragment uses 1, the editor-choose tab uses 2, the audit screen picks 1 or 2 based on the title, and the reviewer fragment compares its mode to 0. Nothing ties these numbers to what they mean except scattered comments.

I'll use the named constants from ContactMode (NONE, SINGLE, MULTIPLE) everywhere and keep the Bundle key and the int type, so ContactFragment's reading side doesn't change. I could add an enum or a typed extra instead, but that would change how ContactFragment reads the value and how the Bundle is serialised. Plain int constants avoid that. The one real risk is a wrong value: SINGLE has to equal 1, MULTIPLE 2 and NONE 0, or transfer would quietly become multi-select. A test should launch toTransferDraft and check that the Bundle holds 1 under "ContactSelectMode", along with the existing tenant id, immersion flag false and ContactHideView 16.